In the power-up panel, hiding a view is supposed to fade it out, but it vanishes at once. The same happens to the list divider. Showing a view fades it in correctly, but hiding it skips the fade entirely, which looks abrupt next to the smooth fade-in. Hiding should fade the view and the divider out over the same animation and only then remove them from layout. A view shown again while it is still fading out must stay visible. The divider should disappear only when the panel is back at its top navigation level.

Right now the animate method sets alpha first, then sets both viewToAnimate and listDivider to VISIBLE or GONE depending on show, and only after that builds the 300 ms alpha AnimatorSet. When show is false, the view and divider become GONE before the fade starts, so the alpha animation runs on views that cannot be seen. The fade-out never shows up on screen.

My fix is to make them VISIBLE up front only when showing, and to defer the GONE until the fade-out finishes, using an AnimatorListenerAdapter in onAnimationEnd. Hiding in onAnimationEnd opens a race: the user can navigate back and show the same view while its fade-out is still running, and a blind GONE would then hide a view that should be on screen. To avoid that, the listener checks the current state flags. It maps the captured view to showingPlayersCardsView, showingRvOtherPlayers or showingFreezePlayersListEmptyScreen, and it skips GONE if that flag is true again.

The divider is shared between levels, so I hide it only when currentNavigationLevel is 0 at the end of the fade. I capture viewToAnimate in a final local so the anonymous class can use it. The fall-through to the empty-screen flag assumes those three views are the only ones passed in, which I should confirm at the call sites.

A test should check that after a hide, the view stays VISIBLE during the animation and is GONE afterwards. It should also check that a show issued mid-fade leaves the view VISIBLE. Finally, it should check that the divider stays visible when the navigation level is not 0.